Several test classes each carry their own way of rendering the four inheritance flags of a refine config (global, catalog, category, children) as text. RefineConfigPropertyServiceTest has a private helper that joins them with spaces. FacetTreeTest builds lists of booleans inline. Example already offers flag formatters, but they are package-private. The goal is one shared formatting for these flags across the tests, so that expectations read the same everywhere and a change to the format happens in one place.

RefineConfigPropertyServiceTest defines a private static `flags(RefineConfigProperties)` that joins getCanInheritFromGlobal, getCanInheritFromCatalog, getCanInheritFromCategory and getCanChildrenInherit with single spaces. Its assertions expect strings such as "true false true false". Example has two overloads of `flags`. One takes a `CatalogFacetAssetFormHandler` and renders "global=… catalog=… category=… children=…". The other takes a `RefineConfigProperties` and joins the four values with slashes. Both are package-private, so they probably cannot be reached from every test package, which would explain why the tests keep their own copies.

I'll make both Example overloads public and delete the private helper in RefineConfigPropertyServiceTest. The bare `flags(value)` calls there then need to resolve to Example's version, probably through a static import. The other option is to keep the local helper and switch its separator, but that still leaves two copies of the same formatting. Since Example's slash form becomes the single format, every expected string in this file changes from space-separated to slash-separated: "true/false/true/false" for the men category and "true/true/true/true" for the outlet catalog. The values themselves stay the same.

FacetTreeTest moves the same way. Its inline `List.of(...)` comparisons for the form handler and for the shirts category's refine config state become calls to the two shared overloads. I need to check that no other caller depends on the old space-separated output. The tests should keep pinning the exact flag combination for each case. Only the textual form changes, so the assertions must keep failing when any single flag flips.